Image loading across the app goes through an unclear wrapper, com.lorderen.trackbase.v3.a, whose calls (j, q, o1, and others) say nothing about what they do. That makes call sites hard to read and maintain. Image loading should call Glide's standard API directly, with unchanged behaviour.

In TinyNavigationBar, when the menu list is non-empty, the options container is shown and the first menu entry's icon goes into optionMenuIcon through a.j(context).q(icon).o1(view). Going by the sibling call sites, j looks like "with", q like "load" and o1 like "into". The same pattern appears elsewhere with other short methods. x0 and y line up with placeholder and error resources, d with a cache constant, and L0 with a transform. I would rather call Glide directly than keep the wrapper and only rename its methods. The chains already map one-to-one onto Glide's builder, so a rename would just add a layer.

Here the change is small. I swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(icon).into(optionMenuIcon). No placeholder, error image or cache option was set, so I add none. The other call sites need the same treatment, including cache strategy, placeholder, error, GIF and transform variants. I should also check whether the wrapper class still has users anywhere. A test should confirm the first menu icon still loads and the container becomes visible.